Several backend tests each carry their own copy of the loop that lays out the home feed and waits for a particular row: Plus content, exams, and content tests. The copies drift apart in small ways. Tests should share one way of finding a home row so they stay consistent and short.

Right now PlusContentTest has a private homeRow that repeatedly measures rvHomeParent and lays it out to 1080 by 20000, so the whole feed gets bound, not just one screen. It then takes the first child holding a TextView with the given id and, optionally, a matching title. ExamsTest repeats this inline to find the "Mock tests" tile, and ContentTest does it twice more to find rvSubjects and clPostQuestionContainer. I'm moving the helper up into BackendTest as a protected function so all of them can call it, and deleting the private copy here.

Generalizing it has one catch. The lookup has to accept any View, because rvSubjects and the post-question container aren't TextViews. The cast to TextView should happen only when a title is given. The parameter also changes from AppCompatActivity to plain Activity, and existing callers pass an AppCompatActivity, so they still fit. plusTile keeps calling homeRow with the same arguments and should behave as before, but the tests that use it still need a run to confirm that.